The friend module's request logic posts and cancels its UI messages using bare integers such as 335544321 and 335544363. The activities, fragments and popups that handle those messages switch on the same raw numbers. Nothing ties a sender to its receiver, so a typo or a renumbering goes unnoticed until a screen silently stops reacting. The friend flows are apply-to-join, pass apply, rename tag, delete, get friends and get unapproved friends. Each flow's end, error and timeout codes should be readable by name in every place that sends, cancels or handles them. The numeric values must not change.

Each method in FriendModuleLogic follows one pattern. It sets up mHttpRequest with a callback, calls exec(), and then arms a 10 * 1000 ms timeout with sendEmptyMessageDelay. When a finished event arrives, the callback posts one code on SUCCESS and another code otherwise. It then calls removeMessage on the timeout code, so a late timeout never follows a reported result. The codes follow a simple scheme: each operation owns a small block, ending in 1 for end, 2 for error and 3 for timeout. For example, apply-join uses 335544321, 335544322 and 335544323, and get_my_friends_nopass uses 335544371, 335544372 and 335544373. Because these are literals, the only link to the handlers in IdentityVerifyActivity, SendCardActivity, ContactsTabFragment and NewPromisePopWindow is that someone typed the same digits twice.

I want named constants that every sender and handler references. The right home seems to be the existing GlobalMessageType holder, as a nested FriendMessageType. GlobalMessageType already holds sibling groups there: DevMessageType, GroupMessageType and SchoolMessageType. Those groups are used for codes like 318767115 and 419430431, so friend codes belong beside them rather than in a per-class set of private fields. Private fields would not help the four UI classes at all. A Java enum is also a poor fit, because msg.what is an int and switch cases need compile-time int constants. So the members must be static final ints with exactly the current values. That way the behaviour, including any other code still using a literal, stays the same.

Naming is mostly END, ERROR and TIME_OUT after an upper-case operation name: APPLY_JOIN_FRIEND, PASS_APPLY_JOIN_FRIEND, UPDATE_FRIEND_NAME_TAG, DELETE_FRIEND and GET_MY_FRIENDS. The nopass group, however, uses getMyFriendsNopass_end, getMyFriendsNopassS_error and getMyFriendsNopass_time_out. That includes the stray capital S in the error name. It is inconsistent, but those are the names I have to reference as they stand. I will map 335544371, 335544372 and 335544373 onto them carefully. IdentityVerifyActivity also uses 335544324 for its deferred finish, so the group needs APPLY_JOIN_FRIEND_FINISH as well, even though the logic class never sends it.

Several details must survive the rewrite. passApplyJoinFriend posts friendHNNO on success, not result. That is intentional per its comment, so only the code changes and the payload stays. The removeMessage call must stay inside the isFinish branch and cover both outcomes. The constant passed to removeMessage must be the same one armed by sendEmptyMessageDelay; a mismatch there would bring back late timeouts. The timeout duration stays 10 * 1000 in every method.

Besides the logic class, each handler switches over to the constants. IdentityVerifyActivity covers the apply-join codes plus the finish code. SendCardActivity and ContactsTabFragment cover the get-friends codes. NewPromisePopWindow covers the delete-friend codes alongside the dev-list codes from DevMessageType. ContactsTabFragment also picks up SchoolMessageType and GroupMessageType for its class lookup and its bounded or unbounded broadcast. Because switch labels must be constant expressions, any non-final constant would fail compilation, which is a useful check. Other consumers of these numbers probably exist and still need a search for literals in the 3355443xx range.

A test should pin each FriendMessageType constant to its current integer, so that a renumbering breaks the test. For one method, with a stubbed request, it should also check the following. A SUCCESS event posts the END code. A non-success finished event posts the ERROR code. Both outcomes remove the pending TIME_OUT message. With no callback, the TIME_OUT code is delivered after the delay.